Several screens use bare numeric literals and casts where Android defines named values. Examples are -1 and -2 for layout sizes, -1 as a repeat count, and (float) or (long) casts on constants. Readers have to decode these. The code should use the framework's named constants and plain typed literals, with no change in behavior.

In the invite-code screen, the prompt text's RelativeLayout.LayoutParams is built from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to know that mapping to see that the text is meant to span the full width and wrap its height. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so sizing stays the same. The -200 top margin and the reliance on the scanner view having at least two children also stay the same.

Other screens have the same problem. In the rotate animations, setRepeatCount(-1) should become Animation.INFINITE. The (long) 1700 cast and the (float) 1.0 / 0.0 casts in the AlphaAnimation should become plain literals. All of these compile to the same values, so there is nothing new for a test to check. At most, a quick visual check should confirm the prompt's layout and that the spinners still loop.